In the music playback service, if any song in a playlist cannot be turned into a playable source, it is quietly dropped. The queue, the notification and the lock-screen metadata then fall out of step with what is playing, and picking a song can start the wrong track. Tapping the playback notification also only opens the app the first time. When the service is destroyed, the player listener, the notification observer and the media session stay attached. I want playlists with bad entries to stay in sync, the notification to keep working, and a clean shutdown.

In `preparePlayer`, each song is turned into a media source inside a try block. When that throws, the catch does nothing, so the song never reaches ExoPlayer. After the loop the code calls `exoPlayer.seekTo(currentSongIndex, 0L)`. That index comes from `songs.indexOf(itemToPlay)`, or 0 when nothing has played yet, so it counts positions in the list passed in. It does not count the items the player actually holds. The existing comment already says this. One skipped song before the chosen one means we seek to the wrong track. The same mismatch affects `getMetadata` and the queue navigator's `getMediaDescription`. Both index into `remoteMusicSource.songs` using the player's `currentMediaItemIndex` or window index. Once something is skipped, every later item shows the metadata of a different song.

I don't want to change the shared `remoteMusicSource.songs`. Other code probably reads it, and it is the source of truth for the catalogue. Instead, while looping, I record the positions of the songs that failed. I switch to `forEachIndexed` to get the index, and I log the exception, since right now failures leave no trace. After the loop I keep a service-local list of the songs that were actually queued. Metadata and descriptions read from that list and fall back to `remoteMusicSource.songs` when it is null, which covers the time before the first prepare. The seek index becomes `currentSongIndex` minus the number of skipped positions below it. Every item before the chosen song that was dropped moves it one slot earlier in the player. If the chosen song itself was skipped, the adjusted index points at the next song that made it in, which is reasonable. The "past the end returns last" fallback in `getMediaDescription` keeps working against the new list.

I could rebuild the list by adding only successes, then look up the chosen song's index in it. But tracking skipped indices keeps `currentSongIndex` as it is already computed, including the `curPlayingSong == null` case. The same data also gives me the filtered list.

The notification content intent uses `FLAG_ONE_SHOT` together with `FLAG_CANCEL_CURRENT`. One-shot means the PendingIntent can be sent only once, so a second tap on the notification does nothing. I drop `FLAG_ONE_SHOT` and keep `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on M and above.

For teardown, `observeForever` is called with an inline lambda, so nothing can ever remove it. The LiveData keeps the service alive and can call `handleShowNotification` after destroy. I store the observer in a field, `showNotificationObserver`, and remove it in `onDestroy`. In the same place I remove `musicPlayerEventListener` from the player, detach the connector with `setPlayer(null)`, and release the media session. I put these after the existing `hideNotification()` call, which stays as it is. Whether the ExoPlayer itself gets released somewhere else still needs a look.

Tests should cover a playlist where a song in the middle fails to build. Selecting a song after it should seek to the matching player item, and `getMetadata` and the queue descriptions should return that song's data. Selecting the failed song itself should land on the next valid one. A list with no failures should behave exactly as before. The notification intent should fire on repeated taps. After `onDestroy`, posting to `showNotification` should not reach the service.